The item detail row binding is typed to the old `ItemDetailModel`, but the estimate/invoice screens now deal in `DorvaVanLineItem` line items. Those screens can't hand their line items straight to the row. The row binding should accept `DorvaVanLineItem` directly, so callers bind real line items without converting them.

Today the abstract `ItemDetailBinding` declares its one bindable variable, `item`, as `ItemDetailModel`, and `setItem` takes that same type. The generated-style `ItemDetailBindingImpl` mirrors this in its setter and in the local it reads during rebinding. The line items used by callers such as the invoice details code are `DorvaVanLineItem`, so the types don't line up. I'll change the import, the field and the abstract setter to `DorvaVanLineItem`. I won't add an adapter or mapping layer, because the base only stores the item and schedules a rebind.

The impl has to change at the same time, both the override and the field read in `executeBindings`. Otherwise it won't compile. Callers switch from property-style `itemBinding.item = ...` to an explicit `setItem(...)`, and they need the view names the base exposes, like `valueText1`, `subtitleText` and `strikeText`. The comment about the order of the nine TextView constructor parameters still holds; nothing about them changes. A test should check that `setItem` with a `DorvaVanLineItem` stores it and marks the row dirty. It should also check that a null item still rebinds, passing null name and image values through.